The morning news history row view still depends on the old logging utility and on the old location of the article model. Both are moving: logging now goes through the core SDK logger, and ArticleInfo now lives in the shared route entities package. The row view needs to build against these so the settings screen keeps compiling, and it should behave exactly as it does today.

Today MorningNewsHistoryItemView pulls in com.iflytek.common.util.log.Logger and com.iflytek.readassistant.business.article.ArticleInfo. In refreshData() it logs a debug message and returns early when articleInfo is null, when its article id is null, when its title is null, or when no HistoryViewHolder is found in the view's tag. Otherwise it sets holder.titleView to the title. The view's own logic does not change beyond these dependencies. What needs to change is the imports and the logger calls, not the flow.

My plan is to import ArticleInfo from com.iflytek.readassistant.route.common.entities and change each Logger.d call to SdkLog.d from com.iflytek.ys.core.log. I keep the tags and messages as they are, including the "ho holder found" typo, so the logs stay comparable with earlier output. I am not adding a wrapper or adapter. Any class that sets articleInfo on this view probably also needs its ArticleInfo import updated; I still need to check that. HistoryViewHolder is kept in its own package-private class in the same package, with titleView and divider. A test should pin down that each null case leaves the title unchanged and that a complete article with a holder shows its title.